The high score screen, which is reached from the menu, shows nothing: finished games leave no record. Each finished game's score should appear there, with the best first. The list only needs to last for the current run. This gives players a reason to open the screen and to play again.

Today HighScoreForm is a bare Form. It has a back command and a command listener, and nothing ever appends items to it. The game logic keeps a score in progress, but nothing carries that score to the form when a game ends. I want a method that takes a score and inserts it in sorted position. I don't want to keep a separate array and rebuild the form, because the form's own items can be the storage. Each entry is a StringItem whose text is the number. I walk the items while the parsed text is greater than or equal to the new score, then insert there. Equal scores therefore go after the existing ones, and an empty form takes the score at index 0. LAYOUT_NEWLINE_AFTER keeps each score on its own line.

This relies on every item in the form being a numeric StringItem, so nothing else may be appended to the form. The call site still needs a look: the code that reaches the end state should probably call addScore with progress exactly once per game. A test should add several scores out of order and check the item texts come out descending, with ties placed stably.